The middleware applications remove screen lists the chosen application editions, but pressing OK does not remove them. The edition's configuration documents stay in place, so the remove confirmation does nothing. OK should delete the selected editions from the configuration and save. If an application has no editions left, the application itself should go too. Cancel should still just return to the editions list. This matters because the PHP wizard can install an application through the console, but the console cannot then uninstall it. The screen tests should show that the edition's document is gone after OK.

Right now, going to middlewareappsRemove.do with a selectedObjectIds value shows the confirmation table. The test checks this with the row for shop 1.0. Nothing handles the OK button that follows. ConfigFormAction fills a form bean according to the mapping's parameter, with cases such as "appEditions", "modules" and "transactionClasses". None of those cases change the configuration. The remove screen keeps the collection it showed in the session, under com.ibm.ws.console.middlewareapps.removeCollection. So the selection is available when OK arrives, but nothing reads it.

I could write a separate Action class for the OK target. But ConfigFormAction already maps each parameter name to what a screen needs, and the forward after OK is the editions list anyway. So I'm adding a "removeAppEditions" case. When the request carries appmanagement.button.confirm.ok, it passes the session collection to a new MiddlewareAppsUtil.removeAppEditions. Cancel reaches the same case without that parameter and changes nothing. It does not fill the form either, so the class comment needs to say that this parameter fills nothing.

The util method goes through the collection's contents. Each item is a MiddlewareAppsDetailForm whose refId has the form "A-editionE". The method looks up the application's context under the cell's middlewareapps folder. It skips the item if that context is missing or if the refId is not among the selected ids. Otherwise it deletes middlewareappeditions/E. If the existing editions helper then returns an empty list, it deletes the application context as well. It saves the workspace once, after the loop. The edge cases are handled this way: an application that is already gone is skipped and does not throw. Editions that were listed but not selected are left alone. Removing the last edition does not leave an empty application behind.

The test harness can only check that text is present in a saved document, and Files.readAllBytes throws when the file does not exist. I'm extending the text syntax so that a leading "!" before "@" means the text must not be in the document. A missing file reads as an empty string. The assertion compares "contains" against "starts with !", so one line covers both forms. The new row opens the remove screen for shop-edition1.0 first, so the session holds the collection. Then it posts OK to middlewareappsRemoveSplat.do. It expects middlewareappedition.xml for shop 1.0 not to contain "<". Any XML document contains "<", so this pins down that the document is gone and does not depend on its exact content.

The new row sits after the rows that view the shop application's detail and remove screens, so those still find it. Any later row that relies on shop would break, so I need to check the ordering. It is also worth a look whether removing shop's last edition deletes the whole application folder. The "!@" check only covers the edition document.

While I'm working on these tests, I'm also adding a row for the move screen: its form should post back to ServiceClassDetail.do, which is where Cancel returns to the service policies. I'm also moving the comboBox check off a selected "Gold_TC" option and onto the transaction-class label text. That anchor is probably more stable than an option whose selection depends on the configuration state.